The DAO managers disagree on where HashUtils lives: some import util.HashUtils, others crypto.HashUtils or app.util.HashUtils. Their queries also use an unclear one-letter property method, .b(...), where an equality match is meant. Every manager should import the same hash.HashUtils and use readable condition names, so that the code stays consistent and is easy to follow.

CustomEngineManager imports util.HashUtils. Its lookups build conditions with Properties.logo.b(name) and Properties.uuid.b(uuid), in findByName, findByUuid and del. From how they are used, .b means "equals", but nothing in the name says so. Sibling managers pull HashUtils from other packages again, such as crypto and app.util. The fix is to point every manager at one hash.HashUtils and call the property condition eq. That matches PageModeManager and the new DownloadRepository and CityManager, which already use .eq. I'll change only the import and the method names. A wrapper or alias for .b would keep the unclear name alive, so I won't add one.

The behaviour has to stay the same. findByName still matches on the logo property, not on name, as its comment says. del still removes every row with the uuid, then deletes from EngineAllDaoManager and posts queryAll() on the EventBus. ScriptModeManager also needs .l changed to notEq, and I still need to check that hash.HashUtils has the methods the callers use. A test should confirm that findByUuid and del match rows by exact uuid.